In the at-people/picture helper utility, some variable names are copy-paste leftovers that mislead readers. The picture position method still calls its parameters and loop variable "at" beans and names the text "s1". The markdown-link parsing code calls its pieces "substring" and "substring1". Rename these so the names say what the values hold. Behaviour must stay exactly the same.

getPicBeanList walks a list of PicBean and finds each name in the text with a forward-only indexOf from lastEndPos. It skips beans it cannot find and records startPos and endPos for the ones it does. It was clearly copied from getAtBeanList. The parameter is still atBeanList, the loop variable is atBean and the string is s1, so it reads as if it handled at-beans. I'll rename them to s, picBeanList and picBean. The logic stays as it is, including the continue on -1 and the lastEndPos update. Later, in the "[label](url)" handling, the text after "](" up to the closing character goes into `substring`, and the text between the leading '[' and mid goes into `substring1`. Those become url and label. That matches the existing comment, where "[abcd](xyz)" gives "abcd" and "xyz".

The one thing I must keep is the argument order to the PicInsertBean constructor. It is called today with the url-part first and the label-part second. I'll pass url, label in that same order and check that the constructor's parameters really mean that. I won't "fix" any order I merely suspect is wrong. The parameter rename changes nothing for callers, because Java binds by position, though any call sites could still use a quick look. The existing behaviour is the test: the same start/end positions for repeated picture names, and the same PicInsertBean fields for a sample link.